When the portal page fails to render, the fallback error box shows the literal `<i18n:getMessage messageName='portalError' bundleName='portal'/>` markup. Users should instead see the localized "portalError" text from the "portal" bundle, so they get a readable message.

In the catch block of `__hportal`, the recovery path writes the `i18n:getMessage` tag as part of a plain string passed to `out.print`. Nothing evaluates that tag at runtime. The browser gets raw tag markup, which it either ignores or shows as junk, and the user never sees the localized error text. This is the same problem as the `wf:createResourceURL` text left in `__need_group`'s image sources. There the fix calls a helper directly rather than printing tag syntax.

For the error message, I split the string around the tag and drive `com.bea.p13n.taglib.i18n.GetMessageTag` by hand. I set the page context, set a null parent, set the message name and bundle name, then call `doStartTag`, `doEndTag` and `release`. I still need to check that `doEndTag` really writes the message to the page's output. The table markup on either side must stay the same, and `e.printStackTrace()` should still run after the message. A test should force the `try` body to throw and check that the response contains the resolved `portalError` text and no `<i18n:` string.